Status and label chips across the CRM screens are drawn by several different helpers, each with its own colour enum. In practice these are the same small tag, and they drift apart. The audit sheet header's status chip should go through the one shared tag component so every screen looks and behaves the same.

The audit sheet header draws the title with a heavier-weight theme style. Then it calls StatusChipKt.showStatusChip with the application's status label, no modifier, no colour override, false, and the default mask 14, and afterwards closes the header row. Other screens do the same job with StatusChipKt.StatusChip, l0.c_2.g, StatusTagKt.StatusTag, CrmWidgets.StatusTag, Badge.show, StatusBadge and CrmIcons.showNotice, and those take ChipColor, Palette, palette.TagTone, TagTone, BadgeColor, StatusColor or StatusType. Everything is being folded into TagComponents.Tag with the TagTone enum. This file has to follow, or it stays as the last user of a helper that is going away.

The call keeps the same argument shape: label, null, null, false, composer, 0, 14. No tone is passed, so the default tone still applies. I swap the import from status.StatusChipKt to chips.TagComponents and the call from StatusChipKt.showStatusChip to TagComponents.Tag. The row-closing composer.p(true) stays right after the chip, so the chip still sits inside the header row. A test should check that the header still shows the status label in the default tone, in the same row as the title.